The NFC device observer callback is only ever used with NfcDeviceData, yet every screen that waits for a tap has to spell out that type argument. The callback should be specific to NFC device data so call sites stay simpler, and every screen must still compile and react to taps as before.

In this activity, two places register an anonymous MarvelObserverCallback<NfcDeviceData> on nfcDeviceViewModel. Each one overrides onChanged(NfcDeviceData) and reads profileData.getAuth0Token(). The callback type is probably being made non-generic, with onChanged fixed to NfcDeviceData. Once that happens, a parameterized reference no longer compiles, so both sites need to use the plain type name. This only works if the new onChanged really takes NfcDeviceData. If the type stayed generic, the plain name would be a raw type, and onChanged(NfcDeviceData) with @Override would not match the erased signature. I still need to confirm the declaration and what observe expects.

Nothing inside the observer bodies changes. The same edit is needed at every other site: MeetingListFragment, both places in ScanToCloudFragment, both in PrintFromCloudFragment, and the new HomeFragment, which imports the callback. A clean build is the main check. A test should also show that a tap posted to the view model still reaches onChanged with the same NfcDeviceData.